The review-concessions rating screen still reports its analytics through the old analytics manager and its tracker's send call, while the rest of the app's activities are being moved onto a newer analytics entry point. This screen should report through the same entry point as the rest. The hits must stay the same: the same tag and submit clicks, the completion page view, and the error and no-network events, all on the "PageHits_prod" tracker. Until every screen is moved, the old manager cannot be retired and analytics is split across two paths.

RateConcessionsActivity reports to analytics in five places, each time through AnalyticsManager.getTracker("PageHits_prod").send(...). onSelectionChanged sends an EventHit with click label "Tag". The submit path disables the footer's next button and then sends a "Submit" click. The PostReviewRequest callbacks also report. onSuccess sends a PageViewHit named "ReviewConcessionsComplete". handleError and onNoNetwork each send an EventHit with category "Error" and action "CreateReviewConcessions". Nothing is broken here. The need is consistency: the app is moving its activities off AnalyticsManager and onto AtomAnalytics, and this screen is one of those still left.

I am replacing the AnalyticsManager import with AtomAnalytics and turning every getTracker(...).send(...) into AtomAnalytics.getTracker(...).dispatch(...). The payload builders and the tracker name stay exactly as they are. I could keep calling send on the new tracker, but I don't. The other converted screens, such as VoteSummaryActivity, PollDetailsActivity and EditDistributorRewardProgramActivity, use dispatch. SubsEnrollmentSuccessActivity already called dispatch on the old tracker, so dispatch is the established call. SubsPlansActivity still calls tracker.send on the new tracker, which suggests send still exists there. That file probably deserves a second look, but it is not part of this screen.

The main risk is behavioural drift, so the event contents must stay byte-for-byte the same. The labels, the page name, the error category and action, and whatever extra values the error hits carry all stay as they are. The button-disable logic and the comment about re-enabling it only on error or no network are separate from analytics and stay as they are. I still need to confirm that dispatch delivers a map the same way send did, for example that it applies the current category the same way. Otherwise the error events may change shape downstream. The new import lands at the top of the import block, ahead of the android imports. That placement is unusual but harmless.

The same swap is being applied across the other activities. AnalyticsManager should only be deleted once a project-wide search shows no remaining callers. The log2 call in SubsEnrollmentSuccessActivity, for instance, maps to logAndSetCategory. A test for this screen should put a fake in for the "PageHits_prod" tracker and drive each path: a selection change, a submit, then success, error and no network. It should assert that each path produces exactly one hit with the same map as before, and that submit disables the button before any hit goes out.